Every fragment and service that listens for its own result broadcasts repeats the same Android-version check to decide whether to register with the not-exported flag. The copies can drift and new callers may forget the flag. Registration should behave the same everywhere, defined in one place.

In ProfileEditFragmentTwo the receiver registers against an IntentFilter named after the class plus the bundle id. When Build.VERSION.SDK_INT is TIRAMISU or higher it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. DashboardTileBanner, KnowledgeBoosterFragment, DiscussionForumHome, DownloadSevice and several others carry the same if/else. I want one static helper on Constants, registerAppReceiver(context, receiver, filter), that holds the version branch. Each caller then makes a single call. Constants is already used at these sites for getBundelId, so it is the obvious home. A base-class approach would not work, because one caller is a Service and the rest are Fragments.

The helper has to keep the behaviour as it is now: the flag at TIRAMISU and above, the plain call below it. Unregistering in onDestroy does not change. Where a file no longer needs android.os.Build, its import goes. A test should check that the correct overload runs on both sides of the API boundary.